Tapping the favorite heart on the product screen before the product has finished loading can crash the app, because the handler reads the product's id while it is still unavailable. Taps during loading should simply be ignored, and the heart should work normally once the product is loaded.

Right now ivFavorite's click listener calls presenter.changeFavorite with presenter.product.id and the inverse of ivFavorite.isSelected. The listener is attached in view setup just before presenter.start() kicks off loading. So the heart is tappable before the product exists. presenter.product is probably a lateinit or non-null property that is set only after loading, and reading it early throws. The presenter already exposes hasProduct, which I'll use as the guard inside the listener.

I could disable or hide ivFavorite until the product binds, but that means tracking view state in several places, including error and reload paths. A guard in the listener is local and covers every timing case. An early tap becomes a no-op and gives no feedback, which seems fine because the heart's selected state isn't meaningful yet either. A test should tap the favorite before the product loads and expect no crash and no changeFavorite call, then tap after loading and expect the call with the product id and the toggled value.